The installer's two entry points are named installModule2 (takes a jar file path) and installModule3 (takes an InputStream). The numeric suffixes say nothing and clash with the context's installModule overloads that call them. The local event variable is named event2 for no clear reason. I want these renamed to plain, readable names, with no change in behaviour, so the installation path is easier to follow.

ModuleInstaller has two install methods, installModule2(ModuleContext, String) and installModule3(ModuleContext, InputStream). Both open an archive, build a ModuleImpl, add it to modules under a lock, and fire a ModuleEvent with type 1. On any Throwable they wrap it into a ModuleException and log. The numeric suffixes are unclear. They are not needed to tell the methods apart, because the parameter types already do that. So I rename both to installModule, making them overloads that match ModuleContextImpl's public installModule(InputStream) and installModule(String). In each method I also rename the local event2 to moduleEvent. Nothing else in the method bodies changes.

The callers in ModuleContextImpl go through framework.serviceRegistry and call installModule2 and installModule3 by name, so those calls must switch to installModule. Overload resolution then picks the right method from the String or InputStream argument, and nothing about that is ambiguous. What needs a look is whether serviceRegistry really is this installer or forwards to it. If it forwards, its methods need the same rename. I also need to search for any other references to the suffixed names, for example in tests. No behaviour changes, so the existing install tests should still pass. A useful test still pins both paths: installing from a location and from a stream each add a module and fire the install event.